The activities disagree on how they call the shared UI helpers. Binding and text helpers are imported from several different packages. The progress dialog is shown and hidden through methods with different names, such as hideProcessDialog and hide. The connection-error and banned screens are opened through differently named Navigator calls. The friend view screen should follow the same single convention as the other screens, so the helpers have one home and one name per action.

FriendViewActivity imports TextFormatter and bindView from core.common.base.ui.util. Other activities pull bindView from lib.shared, shared.core, com.lordeza and similar packages, which scatters the same helper across many places. The friend view also calls CommonProcessDialogFragment.showProcessDialog and hideProcessDialog. Elsewhere the same dismissal is called hide. On a ConnectionError it calls Navigator.showConnectionProblem, as some sibling screens do, while others use showNoConnection or openConnectionError. I'm settling on app.image as the one package for TextFormatter and bindView, since Navigator and ImageLoader already live there. I'm settling on show/dismiss for the progress dialog and showConnectionError for the connection screen. Banned screens elsewhere become showBannedDialog.

In this file the edit is an import swap plus three renamed calls. Behaviour should stay the same. The error branch still hides the loading and content views and shows the connection problem view before opening the shared screen. The snackbar path is untouched. I still need to check that the app.image helpers and the renamed CommonProcessDialogFragment and Navigator methods keep the old semantics, including the request-code keyed dismissal. That is what a test should pin down. Compiling the whole set of activities is the main check that no old name remains.